In AnalysisDetails, the eventMap field is typed as a raw Map<*, *>. That hides the fact that it maps days to diet assistant events. Anyone reading entries has to cast keys and values blindly. The field should state its real key and value types so that misuse shows up when the code compiles.

AnalysisDetails is a data class bundling the day summary, training and job activity summaries, the meal and its MealConfig, an optional eventMap, and an energy density icon resource id. The eventMap is declared as Map<*, *>?, so the compiler knows nothing about its contents. Producers and consumers of AnalysisDetails probably store and read date-keyed diet assistant events and cast on every access. A wrong key type would then only fail at runtime, or silently miss entries.

I'm typing it as Map<DateNoTime, EventDietAssistant>?, importing DateNoTime and EventDietAssistant, and keeping it nullable so callers that pass null still work. The MainActivity work around diet assistant callbacks, which already passes EventDietAssistant around, fits this type. I still need to check every constructor call site and reader of eventMap and remove now-redundant casts. A test should build AnalysisDetails with a DateNoTime-keyed map and confirm lookups return the right EventDietAssistant.